The chapter-list actions for deleting selected chapters and for resetting every chapter's level no longer fit the current chapter repository and chapter fragment. They still call the old member names, so the code does not build. Both actions need to work again against the current API. They must keep the existing behaviour: deleted chapters are cut out of the book text, the remaining chapters' offsets are shifted, and indices are renumbered. A level reset should be saved the same way a single level change is, so it lasts after the list reloads. The sort order used for removed ranges should also be clear to a reader.

Right now the action lambda reads the selection through `fragment.selectedIndices`. It works on `ChapterRepository.chapters`, `content` and `currentBook`, and saves with `saveChapters()` and `saveContent()`. After an edit it calls `refreshList()`, `updateCount()` and `updateLevels()` on the fragment. The repository and fragment have moved to `chapterList`, `fullText`, `curBook`, `saveChapterList()`, `selectedIndexes`, `startTreeLoad()` and `updateCountText()`. The sibling handlers (the item click listener, the merge lambda and the action handler) are being moved to the same names, so this file has to follow.

For deletion the logic stays as it is. It sorts the selected indices and collects (index, start, end) triples, skipping indices past the end. It cuts the text ranges from the back so earlier cuts don't shift later ones, then removes list entries from the highest index down. Next it shifts each remaining chapter by the removed ranges that end at or before its start, renumbers `index`, updates `chapterCount` and writes the text through `FileUtils.saveBookContent` with the current book's URL and charset. The only real change is how the removed ranges are sorted. The comparator used there, `com.google.android.material.internal.f0(1)`, has an unclear name and comes from a library internal. I'll replace it with `compareBy { it.first }`, which sorts by range start and says so. There is no longer a separate content save. I'll save the list with `saveChapterList()` and keep the explicit file write for the text. I still need to check that nothing else relied on `saveContent()` to update cached state for `fullText`.

For the reset, every level becomes 0. Before, it relied on `updateLevels()` and a list refresh. The item click listener now calls `ChapterRepository.saveChapterList()` right after setting levels, and then `startTreeLoad()`. I'll do the same here so the reset is saved and the tree is rebuilt from saved state, not just redrawn. I'm not keeping a separate `updateLevels()` step on the fragment. The tree load should take care of the levels, but I should confirm that `startTreeLoad()` reads levels from `chapterList`.

On edge cases, indices past the end of the list are still skipped, both when collecting ranges and in the removal loop through the `size` guard. If no selected index is valid, nothing gets written, but the fragment still reloads and updates the count. Ranges are cut from the back, which only works if `sorted` is ascending. Sorting the ranges by start has to match how the offset shift adds up the removed lengths.

For tests, I'd take a book text with several chapters, delete a middle and a trailing chapter, and check three things. The text should lose exactly those spans. The survivors' start and end should shift by the removed lengths that come before them. Indices should run 0..n-1 with `chapterCount` matching. A second test should select an out-of-range index alongside a valid one. A third should reset levels, reload the repository and check that every level is 0.